Several DTO and domain files import kotlinx.datetime.LocalDate under alias names. The credential DTO and the calendar DTOs use CalendarDate, and the domain UserCredential uses the unclear name j_2. Readers have to map each alias back to the real type, and search, review and autocompletion miss the plain LocalDate name. The codebase should refer to kotlinx.datetime.LocalDate by its own name everywhere. Serialization behaviour, field names, defaults and the contextual serializer setup must stay exactly as they are. This is purely a readability and consistency cleanup.

Today the credential DTO imports kotlinx.datetime.LocalDate as CalendarDate. It uses that alias for the nullable dateEarned and expirationDate properties, for the serializers array, and for the two ContextualSerializer instances in init with DateSerializer.nullable as fallback. The alias also appears in the kSerializers locals in writeSelf, childSerializers and deserialize, in the input_3 and input_4 locals, and in the casts after decodeNullableSerializableElement. The calendar DTOs RequestDetails2, PickupDetails and Shift do the same, and the domain UserCredential uses j_2 for the same type. It is always the same class, but it goes under two different names plus the real one.

A typealias does not cause this. It comes only from the import-as form, so the fix is to drop the alias and write LocalDate wherever the alias appears. Nothing else in these files is named LocalDate, so I expect no clash. A project-wide typealias CalendarDate would be one way to keep the name, but it keeps the indirection I want to remove. Renaming only j_2 and leaving CalendarDate in place would still leave two names for one type. A plain import is the simplest and matches the library's own name.

The rename is purely lexical, so serialization must not change. The ContextualSerializer calls still get LocalDate::class, which is the same KClass the alias resolved to. Contextual lookup in the SerializersModule therefore keys on the same class, and the DateSerializer fallback is untouched. The unchecked casts to KSerializer<LocalDate> and LocalDate? are the same casts as before. The comment about slots 3 and 4 being the only filled ones stays accurate, because the array size of 6 and the indices do not move. So do the bitmask values (0x3f for the sequential path, 0x08 and 0x10 for the date slots) and the default-skipping literals in writeSelf.

One thing to watch is that the alias name is only local to each file, since import-as does not export anything. Other files cannot depend on CalendarDate from this file. Each file that uses the alias needs its own import fixed, which is why RequestDetails2, PickupDetails, Shift and the domain UserCredential change together. There are probably further files with the same alias or with j_2, so I will search the project for "as CalendarDate" and "as j_2" and clean up every remaining case. A leftover use with no import would fail to compile, which at least makes misses visible. In Shift the fallback is LocalDate.serializer(), not DateSerializer. That stays as it is, and only the name changes.

Edge cases here are about keeping behaviour, not logic. Null dates still decode as null through decodeNullableSerializableElement. A repeated date key still keeps the last value, because the previous value is passed in. Sequential decoding still reads all six elements. None of these paths change beyond the type spelling.

For tests, existing round-trip tests on UserCredentialDto should pass unchanged, and that is the real check. If there are none, I would add one. It should encode a credential with both dates set and one with both null, then decode each and assert equality. It should also cover a Json instance with a contextual LocalDate serializer registered, to confirm that the lookup by LocalDate::class still wins over the DateSerializer fallback. Similar round trips for Shift, PickupDetails and RequestDetails2 would confirm that their date fields keep the same encoded form.